On the Add Expense screen, editing an existing expense and clearing the amount field before saving does not stop with a clear message the way it should; the user should instead see "Expend amount required" and stay on the form. Also, after adding a new payment type, the confirmation toast should name the type the user typed. Database cursors the screen opens should be released when done.

In edit mode, when updateType is non-null, the save handler goes straight to building the update: it takes selectedType and negates the amount text so that typing 40 stores -40. Nothing checks that the amount is present first, so an empty field probably reaches the number parsing and fails there rather than giving feedback. I will check amountEt for empty text at the top of that branch, show the "Expend amount required" toast, and return before any parsing. Putting the check inside the edit branch leaves the new-insert path unchanged. A Robolectric test should open an existing expense, clear amountEt, click addExpenseBtn, and assert via ShadowToast that the latest toast is that exact text, then set "45" and confirm the update still goes through.

The add-type dialog shows its toast inside the conditional block that refreshes the spinner adapter, and it concatenates spinner_item_list, which is probably not the name the user entered. I will move the toast after that block and build it from expense_type, and close the cursor there too, so the message shows whenever the dialog completes. That also means it appears even when the block does not run, which I still need to confirm is right. Separately, cursor2 in the initial spinner load is never closed, so I close it after the loop. The other screens that read the same table need the same cursor cleanup.